The sponsor profile's edit dialog sizes its window with the bare numbers -1 and -2, and a trailing comment is the only thing explaining them. Replace these magic values with the named framework constants for full width and content height, so the intent is clear without the comment. This matches a cleanup of magic numbers elsewhere in the app.

In SponsorProfileActivity, editBasicProfile builds a Dialog from dialog_edit_basic_sponsor. It calls dialog.getWindow().setLayout(-1, -2), with a comment saying this means MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but a reader has to trust the comment, and nothing keeps the comment and the numbers in step. I am making the same kind of cleanup in other classes. There, raw 0 for the SharedPreferences mode becomes MODE_PRIVATE, and an SDK check against 24 becomes Build.VERSION_CODES.N.

I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. Once the constants carry the meaning, the comment can go. WindowManager.LayoutParams would also work, because it inherits the same constants. ViewGroup.LayoutParams is the more common spelling. The constants have the same values as -1 and -2, so the dialog's size does not change. No test is needed beyond checking by eye that the dialog still spans the full width and wraps its content.